The local variable names in VOURRythm don't match what they hold, which makes the class hard to read and review. In kVOUR, the variable named `sha512` actually holds a Base64 MD5 digest, and `keyNew` holds a SHA-1 digest. Other names are unclear (`keyhfd`, `keyHfD`, `quezz`) or misspelled (`secrect`). In urlEncoderVOUR, the encoded value sits in a variable called `urlDecoded`. I'd like these locals renamed so each name describes its contents. Behaviour, public method names and the native method must stay exactly as they are.

kVOUR reads the package signatures and builds two Base64 digest strings. It trims and concatenates them, keeps only ASCII letters, and passes the result to the native pKeyU. Whatever comes back is returned, or null if an exception is swallowed along the way. The comments already say the MD5 part comes first and the SHA-1 part second. The variable names contradict them: the MD5 result is stored in `sha512`, and the SHA-1 result in `keyNew`. A reader who trusts the names would think a SHA-512 digest is involved. Someone could even "fix" the concatenation order and get a different result. The other names are just noise: `keyhfd` and `keyHfD` carry no meaning, `secrect` is a typo, and `quezz` says nothing about holding the URL-coded result.

The cause is naming only, so I'll keep the change to local renames. The MD5 string becomes `md5`, the SHA-1 string becomes `sha1`, and the returned value becomes `key`. In the two URL helpers the returned string becomes `result`, and the encoder's temporary becomes `urlEncoded` so it matches what URLEncoder.encode produces. In getOriginalURLVOUR, `keyHfD` becomes `key`, matching the value kVOUR returns.

I could also restructure the two digest loops. Each one overwrites its string on every signature, so only the last signature counts, and the loops could be merged. I could also rename the public methods and the class. I'm deliberately doing none of that. Callers elsewhere probably depend on kVOUR, urlEncoderVOUR, urlDecoderVOUR and getOriginalURLVOUR. pKeyU is a native method, and its Java name has to keep matching the native side. Any change to loop order or string building risks changing the output, and this task is explicitly about readability with no behavioural change. `ViuPlayURL` also has an unusual capitalised local name, but I'll leave it so the edit stays focused on misleading names.

The new names are all locals. I still need to check that the class has no field called `key` or `result` that these would shadow. Shadowing wouldn't change what the code does, but it would make things confusing again. Within each method the new names don't collide with existing locals or parameters. For example, `key` in getOriginalURLVOUR sits next to `url`, `c` and `ViuPlayURL`. The concatenation keeps the MD5 string first and the SHA-1 string second, so the input to pKeyU is unchanged, character for character.

Since nothing should change observably, tests should pin the current behaviour. urlEncoderVOUR and urlDecoderVOUR should round-trip a string containing spaces and reserved characters. The decoder should still throw IllegalArgumentException on a malformed escape, as its comment documents. A test under a real or instrumented context would confirm that kVOUR and getOriginalURLVOUR return the same values as before.